The view binding classes, such as ProductItemFillterCategoryBinding, find child views through a helper with an unclear name, kh5.t. Readers cannot tell what it does. The lookups should use the standard androidx view-binding child lookup so the code is readable and follows the usual library convention.

Right now each bind method walks its required ids inside a labelled missingId block. Every id goes through kh5.t(id, rootView), and a null result breaks out of the block. The name kh5.t says nothing about what it does, and its argument order (id, then root) is the reverse of the familiar androidx form. The call sites behave like a child-by-id lookup, so I'll switch them to ViewBindings.findChildViewById(rootView, id). I'll swap the arguments and replace the kh5 import with androidx.viewbinding.ViewBindings. The other unnamed imports, a9 and Preconditions, probably stay, because they serve other uses.

This rewrites only the call sites, so the bind sequence, the null checks, the casts and the missingId flow stay the same. The same replacement is needed in the sibling bindings that import kh5. Those include the location filter item, the chart tooltip, and the discount layouts, and they also cover includes that are bound from their returned views. Before I remove kh5, I should check whether it is still used anywhere. I also need to confirm that the androidx viewbinding dependency is on the classpath. A test should pin down two behaviours: inflating each layout binds every field to the right view, and a layout missing one required id still fails at that id and names it.